Two places in the ticket payment logic read company settings through an unclear helper call: the gift card type given to a new gift payment, and the "receive cash to ticket owner" check. Neither the helper's name nor its arguments say what it reads, so these paths are hard to follow or debug. The sibling ticket item logic has the same problem. I want these reads to go visibly through the lookup wrapper's company list, taking its first entry, so the source of each setting is plain. I also want small shared checks for matching tickets, items, payments and discount tax options by id or option.

Right now, when a gift payment is built from the base payment, its gift card type comes from `((SharedCompanyBaseModel) kotlin.collections.a.g(POSApplication.lookupWrapper, 0)).getGiftCardType()`. The branch that fills in `AttendanceInfo` for the ticket owner is guarded by `getIsReceiveCashToTicketOwner()` on the same expression. It is unclear what `kotlin.collections.a.g` does. The cast and the index 0 suggest it returns the first company model, but a reader has to guess that. It also ties this Java class to a helper whose name carries no meaning.

I'll write the access out in full as `POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0)`, keeping the cast to `SharedCompanyBaseModel`. The ticket item logic gets the same rewrite for supply charge, loyalty redemption, queue option and surcharge settings. That way every business class reads the company the same way. I am not adding a cached accessor or a new field here. A plain inline chain matches the other call sites and keeps the change mechanical.

The edge cases follow from the explicit chain. If `getLookUpCompany()` returns null, the call throws a NullPointerException. If the company list is empty, `get(0)` throws an index error. Whether the old helper behaved any differently in those cases still needs a look, because I only assume it was equivalent. I'm also adding package-private static helpers. They match a payment at an index by id, a ticket by id, an item or payment by `getTicketId()`, and a discount whose `getTaxOption()` equals `ApplyTaxOption.TAX_BEFORE_DISCOUNT`. Another helper returns a discount's total multiplied by -1.0. Each matcher calls `equals` on the model's value, so a null id, ticket id or tax option on the model throws instead of returning false. The index variant also assumes `i` is within `getTicketPayments()`.

These helpers need the `DiscountInfoBaseModel` import. I should confirm that `ApplyTaxOption`, `TicketBaseModel`, `TicketItemBaseModel` and `TicketParm` already resolve in this file. Tests should cover two paths. First, a gift payment picks up the gift card type of the first company model. Second, the ticket owner branch runs only when `getIsReceiveCashToTicketOwner()` is true. For the predicates, tests should cover matching and non-matching ids, a tax-before versus other tax option, and the negated total for positive and zero amounts.